In MainActivityTest, several tests copy the same polling loops. One waits for the recording thread to finish its WAV file. The other waits for the analysis progress dialog to close and then reads the latest toast. Because each copy is written by hand, the copies have drifted: one analysis wait allows 500 polls and another allows 1000. This makes the tests harder to read and easy to break when the waits change. The waits should be written once and shared, so every test waits the same way and within the same limits.

Right now `stop` clicks the record button, then polls `activity.wavReady` up to 500 times with a 10 ms sleep and asserts it. The release test repeats that same wait inline after it checks that the recorder is uninitialized and the player has ended. The analysis wait also exists in two places. The record-and-analyze helper loops up to 1000 times while `ShadowDialog.getLatestDialog().isShowing()`, sleeping and idling the main looper, then returns `ShadowToast.getTextOfLatestToast()`. The analyzer-crash test runs the same loop capped at 500 and then compares the toast against `R.string.analyze_error`.

The core issue is duplication. The copies have already drifted apart, since the error-path test gives up after half as many polls as the happy path. No test needs a shorter bound on the error path, so I want one limit everywhere.

I'll split the WAV wait out of `stop` into its own helper. `stop` becomes a click plus that wait, and the release test calls the wait directly because it reaches the stopped state without clicking. I'll also add a helper that runs the dialog loop and returns the latest toast text. Both the record-and-analyze helper and the crash test will use it. I'll keep 1000 as the bound. The longer bound only makes a slow run more tolerant and changes nothing when things pass. The helper returns the toast instead of asserting it, so each caller keeps its own expectation.

One edge case is that the dialog helper assumes a dialog exists. `getLatestDialog()` must not be null when it is called, and both callers already check or trigger the progress dialog first, so this holds. The crash test also restores its uncaught-exception handler before the wait, and that order stays the same. Nothing outside this test class changes. After refactoring I'll run the suite and confirm every test still passes. In particular, the crash test must still see the `analyze_error` toast, and the release test must still see `wavReady` become true. No recording thread should outlive its test.